The view binding for the health record screen keeps its clickable views (save, family, previous and the address row) in fields with meaningless names such as view74a and view5a2. Reading bind and unbind, nobody can tell which view is which without tracing back to the resource ids. A comment also says the debounce makes "a double tap on save" fire once, but it sits above the listener for tv_previous. I want the fields named after the views they hold and the comment made accurate. Runtime behaviour must stay exactly the same.

Today HealthyRecordActivity_ViewBinding has four private View fields, view74a, view8c9, view5a2 and view8ce. In the constructor they receive the views for R.id.tv_save, R.id.tv_family, R.id.tv_previous and R.id.ll_address. The first three are looked up with Utils.findRequiredView, cast into the matching target field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The ll_address view has no target field and is bound only for its click. In unbind, each of the four gets a null listener and is then nulled, before super.unbind() runs. The names carry no meaning, so checking that unbind clears the same views that bind wired means mapping each hex-looking suffix back to an id by hand. That is tedious and easy to get wrong.

I am naming each field after the view it holds: tvSaveView, tvFamilyView, tvPreviousView and llAddressView. These follow the existing target fields tvSave, tvFamily and tvPrevious, and the ll_address id, so a reader can match field to view at a glance. I am keeping each name tied to its view and not to its position in the file. The declaration order puts save first while bind handles previous first, so position-based names would be confusing.

The code suggests another option. I could drop the fields and use only a single local view variable, though RescuePage_ViewBinding, which uses one in its constructor, still copies each view into a field. That does not work here. unbind needs the references to clear the listeners, and the class keeps them in fields for that reason. Changing how the references are held would also go beyond a readability fix. So the only change is the names: same fields, same order of lookups, same order of clearing.

Some things must stay byte-for-byte the same. The description strings passed to findRequiredView and castView, such as "field 'tvPrevious' and method 'onViewClicked'", end up in the exception thrown when an id is missing or has the wrong type. Those strings and the R.id constants stay as they are. I am also fixing the debounce comment: it sits above the tv_previous listener, so it should say a double tap fires once, without naming save. The fields are private, so nothing outside this class should depend on their names. Still, I need to check whether anything reaches them reflectively, which I doubt.

The same clean-up is happening elsewhere. RescuePage_ViewBinding gets the same treatment: its numeric fields become ivLocationView, pTipView, ivMarkerAedView, ivMarkerRescuerView, tvCallView and tvOpenView. MainActivity fixes the typos ivResuce, tvSuce and llResuce to ivRescue, tvRescue and llRescue. Those are @BindView fields written from outside the class, so whatever binding class assigns target.ivResuce and the others has to follow the new names, or the build breaks. That still needs a look.

Since behaviour must not change, a test should pin down the wiring. After binding, a click on each of tv_previous, tv_family, tv_save and ll_address calls onViewClicked with that exact view. tvPrevious, tvFamily and tvSave are populated with the right types. After unbind, each of the four views has no click listener, and the target's fields are null. A layout missing one of these ids should still throw with the same descriptive message as before. A plain compile of the whole module catches any reference left on an old name.